The sign-out handler in GoogleGameManager is named onDisconnected2, while its own log messages and the surrounding code describe it as onDisconnected. The odd suffix makes the class harder to read and search. Rename it to onDisconnected and keep the behaviour unchanged.

The public method onDisconnected2 already logs "GoogleGameManager onDisconnected()" to both DebugLog and Log.d under the "Scala40" tag. It has two call sites. One is the signInSilently failure branch, where it runs before resetPendingState. The other is the signOut completion callback, where it runs whether or not the task succeeded. The "2" suffix matches nothing in the logs and its purpose is unclear, so the plan is to give the method the name its logs already use.

This is a pure rename. I update the declaration, both GoogleGameManager.this calls, and the comment that names the method in the silent sign-in path. Call order and the try/catch wrappers stay as they are. Because the method is public, I still need to check the rest of the project for other callers of onDisconnected2. I also need to confirm that no existing onDisconnected with the same signature would clash. A test should confirm that a failed silent sign-in and a sign-out both still reach the handler.